When a widget's text uses font size -3, which should fit the digits to the box, the digits do not start at the top of the box whenever the text is drawn clipped. They sit lower and can run past the bottom. The digits' ink should start exactly at the box top and stay inside the box.

In WidgetDrawing's text routine, the unclipped branch draws each line at the baseline iSubY + useSize. The clipped branch, including the second ASE scroll copy, draws at iSubY - pfm.top, and a comment defends that as matching DrawText. For the -3 digit-fit mode, useSize is probably computed so the digit ink lands on the box top. pfm.top measures from the font's full top, which includes space above the digits. So in the clipped branch the digits shift down by that gap, and rcClip can cut off their lower part. Rather than special-casing -3 inside the clipped branch, I'll give both branches the same iSubY + useSize baseline and drop the now-wrong comment. I still need to check that useSize matches -pfm.top for the other size modes, so that ordinary clipped text doesn't move.

The test draws "2024" with -3 into a 100×100 bitmap, in a box at y 40 with height 24. It scans the alpha channel and asserts that the first inked row is exactly 40 and the last inked row is below 64.